The screen where the installer picks the AC modes to keep no longer builds against the project's current event, URL-opening and data-binding APIs. Its error handling, its one-shot navigation to the command-set overview and its help-center link all use member names that have since been renamed. The screen should compile again and behave exactly as before: mapped installation errors, the generic error dialog, single navigation, and the help link.

SelectAcModesActivity still reads events the old way. It reads the error through peekContent().throwable. It guards navigation with hasBeenHandled and markHandled(). It calls openUrl(this, helpUrl) and assigns binding.viewModel directly. Sibling screens such as IrRecognitionActivity and RemotePictureInstructionsFragment now read EventWithData through payload and ErrorWithOptionalCallback through error, mark events with consume(), and call setViewModel on the binding. So I'll move this activity onto the same names instead of adding compatibility shims to the event class, which would keep two vocabularies alive. For the error observer I use event.payload.error for the InstallationMappedException check and pass event.payload to errorDialogPresenter.showError. For proceedNextEvent I check isConsumed and call consume() before startNextActivity. That preserves the guard against LiveData replaying its last value and starting TestConfirmedCommandSetsOverviewActivity twice.

The help link becomes openUrl(helpUrl). That probably resolves to a receiver-based helper now, and it still needs a look to confirm it opens from this activity's context the same way. The binding keeps lifecycleOwner = this so layout LiveData keeps updating. Other screens still using the old names need the same treatment. A test should pin two things: a redelivered proceedNextEvent navigates only once, and a mapped exception reaches handleIllegalInstallationState while any other error reaches the dialog presenter.